Imported and updated themes come out wrong. A landscape theme is never shown in landscape. A category-2 theme gets a media type taken from its upload file, which then feeds into its root path. Deleting the upload marker never finds the right file. An icon background whose folder is gone quietly returns the dockbar theme instead of nothing. Startup runs the bundled and current content loaders every time. After storage is remounted, every theme still holds stale cached resources. Themes should store their config fields correctly, fail cleanly, and be able to drop their caches.

Right now importTheme and updateTheme put orientationFor's result into the config with setEndPage. Readers look for orientation in the orientation field: ContentPageLoader.getOrientationFlag checks getOrientation().equals("L"). So a theme's landscape value never reaches the place that decides landscape mode. The upload extension from findUploadExtension goes into setMediaType. In importTheme that only happens for category 2, and it overwrites the 0 set just before. In updateTheme it happens for every category. The media type is one of the arguments to buildPath(description, mediaType, name), so those themes probably get a root path built from the upload id. IconProvider.deleteContent is being changed to read the upload id from getConfig().getRootPath(), so I store it with setRootPath and leave the media type at 0 for every theme. Orientation goes in with setOrientation. The Javadoc on both methods needs to say "upload id" and "orientation" instead of media type and end page.

In the settings lookup switch, the icon background case falls through to case 4 when the folder is invalid. It resets the setting with setIconBackground(-1), and then whatever the dockbar lookup resolves comes back as if it were the icon background. The cases for other theme kinds return null when their folder is missing, and that is the behavior callers should see here too. I could instead point the icon background at a default theme, but nothing in this method knows what that default would be. Returning null right after the reset matches the neighboring cases, so I do that and rewrite the comment to match.

In initialize, DefaultInitializer and CurrentInitializer are called with load(), which probably registers the content again on every start. IconProvider now clears a "DEFAULT_INITIALZE_DB" preference so the bundled contents can register again after being extracted anew. That suggests a flag-guarded entry point, initializeIfNeeded, which I call for both initializers. I still need to check that CurrentInitializer honors the same kind of guard and does not skip work that has to run on every mount.

For the remount case I add a public method that walks entries.values() and calls clearAllResources on each ContentResourceCache. It releases cached resources but keeps the registrations, so each theme loads again from its folder on next use. Rebuilding the entries map would be heavier and would invalidate references that callers hold through getTheme.

The ParserConfigurationException catch blocks and the import go away in both importTheme and updateTheme. Java rejects a catch for a checked exception the try body cannot throw, so this depends on the config parser no longer declaring it. I need to confirm that. SAXException and the other catches stay as they are. The buildPath call inside the loader can drop the class qualifier, since it runs inside ThemeManager.

Tests should pin down several things. Importing a category-2 theme leaves media type 0, puts the upload id in the root path field, and puts the orientation in getOrientation. A non-category-2 import leaves the root path field alone. An update sets the upload id for any category. An icon background setting pointing at a missing folder comes back null with the setting reset to -1, not the dockbar theme. After the cache-clearing method runs, getTheme still returns each entry with its resources released. deleteContent removes "<root>/upload.<upload id>".